The equality filter builder on properties cannot actually be used: calling `.equals(value)` on a property reference gives back a Boolean instead of a filter. I want a working equality builder, callable as `equalsTo`, so equality filters can be written the same way as `notEquals` and the other builders.

The extension on `KProperty1<T, U>` is named `equals`, but every property reference already inherits the member `Any.equals(other: Any?)`. In Kotlin a member always beats an extension with a matching call shape, so `TpgDispatchOrder::id.equals(x)` resolves to identity comparison and returns a Boolean. The extension is effectively dead, and the compiler probably only warns that it is shadowed. Overloading or annotating cannot fix this. The only real fix is a name that does not clash. `equalsTo` reads naturally next to `notEquals` and does not fall into the same trap. `eq` would also work but is less consistent with the other names.

Existing call sites that write `.equals(` on a property reference still need a look. They compile today but quietly compare references instead of building a filter. In the test I want to pin down that the builder produces exactly the same query text as constructing `ScalarFilterOperator.Equals` directly, for example `(id = '...')`.